The community map screen has two related problems. First, opening it in search mode (an intent carrying "json") with no cached map data leaves the map empty, because no init-data request is sent in that mode. When there is no cache, the screen should still fetch and draw the map. Second, every marker click adds yet another panel slide listener, so listeners from earlier clicks pile up and all react to each panel state change. Only the latest marker's panel behaviour should apply, so the sliding panel reflects the marker that was just tapped.

In onCreate the screen draws from mCacheDTO when that is available. It then returns early whenever the intent has a "json" extra, skipping mParkMapHandler.getCommunityMapInitData. The existing comment admits the flaw: in search mode with no cache, the map stays empty and no marker appears. The early return exists to avoid a redundant request when the cache already covers the map. Keying it only on the intent extra throws away the fallback when there is nothing cached.

My fix for the first problem is to narrow the condition to require both the "json" extra and a non-null mCacheDTO. Search mode with a cache keeps its current behaviour. Search mode without a cache falls through to the same init-data request the normal path uses. I'll rewrite the comment to describe this. One thing I can't settle from here is whether the init-data response handler treats search mode differently, for example whether it centres on the searched item. That probably deserves a look, but this change doesn't require it.

The second problem is in the marker click handling. There are four sites: three branches inside the click callback and one more further down. Each sets the panel to COLLAPSED and then calls mLayout.addPanelSlideListener with a fresh anonymous listener. The inline comment already notes that add appends rather than replaces. After several clicks, stale listeners tied to earlier markers and their titles or buildings all fire on each state change. That is wasteful, and it can produce behaviour tied to the wrong marker.

One option is to clear all listeners before adding the new one. That would also drop the listeners initMap registers, which must keep working. Another option is to keep a field per branch, but all four sites share one purpose, so one slot is enough. I'll add a single mMarkerPanelListener field and a small helper, setMarkerPanelListener. The helper removes the previous marker listener if there is one, stores the new one, and adds it. All four sites call the helper. This relies on removePanelSlideListener existing on SlidingUpPanelLayout. It pairs with addPanelSlideListener in that library, but I should confirm it against the version in use.

Some edge cases. On the first click the field is null, so nothing is removed. Clicks that switch between branch types still share the slot, so a building listener replaces a shop listener and the reverse. The initMap listeners are never touched by the helper. The early-return change depends on mCacheDTO being set before the check. The initMap(mCacheDTO) call just above it suggests that ordering already holds.

For tests, the first case is launching with a "json" extra and no cache and checking that the init-data request is issued. Launching with both "json" and a cache should issue no request. Launching without "json" should still issue it. For the panel, clicking several markers of mixed types should leave exactly one marker listener registered alongside the initMap ones. A panel state change should then trigger only the latest marker's callback.